In TaskStateFlow, the state-loading loop and getOpenTaskNames are awkward to read. The loop index is advanced inside the array access, and the method uses a redundant cast and a throwaway variable. Tidy both up without changing behaviour, so the code is easier to maintain and review.

The loader walks a JSONArray parsed from taskStateText. The for-header has an empty update clause, and the counter is bumped inside taskStateArray.getJSONObject(i++). A comment is needed to explain that, which shows how easy it is to misread. Any later use of i in the body would see the incremented value. I'll move the increment into the for-header and read element i directly. Each iteration still handles index i exactly once, and the body probably doesn't read i again, but I'll check before committing. The rule that a JSONException stops the load, keeping what was parsed and leaving loaded false, doesn't change.

In getOpenTaskNames, toArray(new String[...]) already returns String[], assuming openTaskNames is typed as a generic String collection. That's worth confirming, because otherwise the cast is needed. Given that, the cast is redundant, and the empty array can be built only in the fallback branch. The method still returns an empty array, not null, when nothing is open. A test should load a multi-entry array and check that every state is present, and check that getOpenTaskNames returns a non-null empty array when no states are open.